The agent code in this package passes raw numbers where SNMP protocol values are meant: error statuses, syntax types, PDU types, versions and access codes. One example is the bare (byte)5 thrown when a read-write command exits with a failure. Nobody can tell what these numbers mean or check them against the protocol. Each one should use the matching named SNMP value, and behaviour should stay exactly the same.

In ReadWriteCommand, a command that finishes with a non-success exit value throws an AgentSnmpException. The message carries the exit value and stderr, and the status is the literal (byte)5. In SNMP, 5 is genErr. I mean to replace the literal with SnmpAPI.SNMP_ERR_GENERR and add the SnmpAPI import. The same kind of cleanup runs through the sibling classes. AgentMibUtil switches on syntax type codes, FileCommand uses PDU types and error statuses, TrapForwardingTable throws noSuchName, and SnmpAgentDataHandler sets the agent version. I'm using the existing SnmpAPI constants rather than local ones, so every class refers to a single definition.

The main risk is a constant whose value or type differs from the literal. I still need to check that SNMP_ERR_GENERR is 5 and that its type fits the byte parameter of the AgentSnmpException constructor. A test should fail the command on purpose and assert that the exception's error status is still 5. The message text should also stay the same.